Several Robolectric tests fake the phone's media store and hand a picker's result back to the calling screen, and each one does it with its own copy of the same code. The send-back test has its own content provider, its own JPEG writing and its own parcel round-trip, and the chat-card, profile and chat-video tests repeat the pattern with small differences. The copies drift apart and are tedious to keep in line. The send-back test, and the tests around it, should reuse the gallery, photo and hand-back helpers the media picking test already has, with the same behaviour as today.

Today the send-back test defines a nested `Pictures` content provider. For whatever columns the picker asks for, it returns one row: the photo path for `DATA`, "image/jpeg" for `MIME_TYPE`, "Camera" for `BUCKET_DISPLAY_NAME`, and `1L` for everything else. It returns that row for any URI. The test writes a 40×40 bitmap filled with 0xFF3366CC to waybill.jpg under the app's files dir, compresses it as a JPEG, stores the path in a static field, and registers the provider under `MediaStore.AUTHORITY`. After the picker confirms, it writes the result intent to a `Parcel`, rewinds it, recreates the intent through `Intent.CREATOR`, and passes it to `shadowOf(form).receiveResult` with the picker's own result code.

`MediaPickTest` already does all of this. It has a `Gallery` provider driven by a static `files` array, a `photo(run, name, color)` helper that writes the same kind of bitmap, and a `handBack(pick, post)` that does the parcel round-trip and then idles the main looper. The trouble is that `photo` and `handBack` are private, so every other test copied them. `ChatCardsTest` has an `Album`, `EditProfileTest` has a `Gallery` that only ever returns a `DATA` column, and `ChatVideoPickTest` repeats the parcel code. I will make `photo` and `handBack` public in `MediaPickTest` and point the send-back test at them. I will set `MediaPickTest.Gallery.files` to a single photo made with the same name and colour, register `MediaPickTest.Gallery` under the media store authority, and replace the parcel block with `handBack(picker, form)`. The nested provider and the imports only it needed (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `Parcel`, `Intent`, `File`, `FileOutputStream`) can then go.

I considered the other obvious route: a new shared test utility class outside `MediaPickTest`. Moving the helpers would widen the change for little gain. `MediaPickTest` already owns this code and the other tests exercise the same picker, so opening up two methods is the smaller step. I will do the same cleanup in `ChatCardsTest`, `EditProfileTest` and `ChatVideoPickTest` so no copy is left.

The edge cases are in how the copies differed. `Pictures` answered every URI, `Album` only answered `EXTERNAL_CONTENT_URI`, and the profile `Gallery` returned only `DATA`. I still need to check that `MediaPickTest.Gallery` fills `MIME_TYPE` and `BUCKET_DISPLAY_NAME` in a form the picker accepts, and answers the URIs these screens query. Otherwise the picker may show no photo and `getChildAt(0)` will fail. The send-back test also needs `Gallery` and its `files` field to be reachable from its own package, which probably means they are already public, but I will confirm that. Because `files` is static, each test must set it before registering the provider so one test's state doesn't leak into another.

`handBack` also needs a look at which result code it hands on. The send-back test used `getResultCode()` from the picker, while the video test passed 2003 directly. If the shared helper forwards the picker's own code, both callers stay correct. `handBack` also idles the main looper, which the old inline code did not. That should be harmless, since the test idles for two seconds right after.

What the tests have to pin down stays the same. The photo is picked with storage permission granted, the confirm button reads "Continue (1)", the result crosses back through a parcel, the upload request `POST /buss-common/upload/fileInfo -> 0000` appears, and the form can then be submitted. If all four tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.